The chat message view holders reach their layout views through single-letter binding fields such as b, c, d and g. Nobody can tell which view is the avatar, the duration text, the clickable content area or the send-state indicator. The audio bubble code, and its sibling message views, should read by what each view is.

In the audio view holder, bindLeftView sets the duration text on binding.c and attaches AudioLeftClickListener to binding.b. bindRightView takes the avatar from binding.b, the send state from binding.g, the duration from binding.d and the click target from binding.c. The same field letter means different views on the left and right layouts, which is exactly how mistakes creep in. The fix is to give the generated binding fields meaningful names and use them: avatar, sendState, duration and content. I'll keep these names consistent across both sides so the left and right code read alike. Behaviour must not change: the duration string still gets two backticks appended, and the unread dot logic and avatar loading stay as they are.

The binding classes are shared, so every other user of LayoutMsgAudioLeftBinding and LayoutMsgAudioRightBinding must move too. That includes the call history view, which also uses lottieView and icon, and probably the audio click listeners that receive the binding. The text, goods, image and video holders get the same treatment. A quick check that each bubble still shows its duration, send state and handles taps is the test I care about.